The forecast result chart still reads the viewport's zoom factor and each round's included-number figure by their old field names. The data classes now use clearer names, and the round label should show the same hit count as the result detail header ("포함 N개"). The chart must build against the renamed fields and keep its step size and labels correct.

In ForecastResultContent, the chart gets a FilterChartViewport from ViewportUtils.zoomViewport. It passes the viewport's scale to ViewportUtils.stepSize. The label for a matched item is built as roundNo + "회 · 포함 " + count + "개". Alongside this, the model fields are being renamed across screens. ResultDetailContent2 now reads roundNo, hitCount, isPredictionRound, winnerNumbers and numbers directly, and its header shows "포함 " plus hitCount. For this chart I take the viewport's zoom factor from its zoom field and the included figure from hitCount, so the two screens show the same number for a round.

I keep everything else as it is. The pending-forecast label for filterOption3 still comes first, and the null fallback still applies. The pageForProgress bounds that keep list.get within 0..size-1 don't depend on this rename, and stepSize receives the same value under its new name. I still need to check other callers of the viewport and the filter option class for any leftover uses of scale or count. A test should pin down that a confirmed round's label reads "N회 · 포함 K개", with K equal to the hit count, and that the step size is unchanged for a given list size.